Printing notes can crash or print the wrong content when the note list or print settings change while a write is still in progress, or when the print framework asks for page indices beyond the number of notes. A page range such as "all pages", or a stale range from an earlier layout, can push the writer past the end of the note list. Printing should use a consistent view of the context, print attributes and notes from when the write starts. Out-of-range page requests should be ignored rather than failing the whole print job.

Right now `PageWriteTask` takes only the destination, page ranges, callback and cancellation signal in its constructor. Everything else is read lazily in the background work. `NotePrintAdapter.getContext(NotePrintAdapter.this)` and `getAttributes(...)` are called when the `PrintedPdfDocument` is built, and `drawPage` reads the outer `notes` field directly. The page loop walks each range from `getStart()` to `getEnd()` inclusive and passes every index to `drawPage`, which calls `notes.get(pageIndex)` with no bounds check.

That leaves two problems. First, the adapter's fields can be replaced between the time the write is requested and the time the task runs, for example by a new layout pass. The task can then build the PDF with attributes from one layout and notes from another. Second, nothing ties the requested ranges to the size of the list. A range end past the last note, such as one the framework expresses as an open-ended range, probably causes an index-out-of-bounds exception.

I'll capture the context, the attributes and the `notes` reference as task fields in the constructor, so the whole write works against one snapshot. Copying the list would be more defensive, but holding the reference is enough to survive the field being reassigned, and it avoids allocating a second list. It does not protect against the list being mutated in place, though, so I should look at how `notes` is updated elsewhere. In the loop I'll clamp the upper bound to `taskNotes.size() - 1` with `Math.min`. If the list is empty, or a start lies beyond the end, the loop simply doesn't run. The page count in the finished document can then be smaller than the requested ranges. The callback's reported pages still need a look to make sure they don't claim pages that weren't written. A negative start would still fail, but the framework shouldn't send one.

Tests should cover several cases. A range whose end exceeds the note count should produce one page per existing note without throwing. A range starting past the end should produce no pages. Reassigning the adapter's notes or attributes after the task is constructed should not change what it writes.